The class for an open cascading sub-menu entry is named `Runner`. It is not a Runnable and does not run anything, so readers of `DispatchHolder`, `CascadingMenu` and `MenuHoverTask` are misled about what the menu list holds. Give it a name that says it describes a cascading menu. Behaviour must not change.

The class's own doc comment calls it "an open cascading sub-menu: the menu it shows", and it holds nothing but a final `target` MenuBuilderImpl. Even so, its name suggests a task, which clashes with `MenuHoverTask`, the real Runnable that takes one of these as `next`. I am renaming the type to `CascadingMenuInfo` and moving its file to match. In `DispatchHolder.scheduleDelayed` the local variable, the cast in the search loop and the cast for the following list entry all switch to the new type. The same goes for the cast in `CascadingMenu.closeAfter` and for the field, constructor parameter and loop cast in `MenuHoverTask`. Local variables keep the name `runner`, which keeps the edit small.

Behaviour stays the same. The handler still removes every pending callback with a null token, the index search still falls back to -1, and the next entry is still taken only when `i2 < list.size()`. I still need to check the rest of the project for any remaining casts to `Runner`, because those would fail to compile. The existing hover and close tests should pass without changes.